In the common select list item, the content text keeps the wrong colour after the item is rebound. When an item with a custom content colour is later rebound with no colour set (null or 0), the text still shows the custom colour. It should go back to the layout's normal text colour. This matters because recycled rows show stale colours on items that never asked for them.

In executeBindings, tvContent gets a colour only when lv7 is a non-zero Integer, resolved through ContextCompat.getColor. Any other value leaves the TextView untouched. That is fine on first inflation, but this binding is used for list items, and once a view has been tinted, a later bind with a null or 0 colour keeps the old tint. The fix is an else branch that puts back the original colour. I can't rebuild that colour from a resource id at bind time, so I capture tvContent.getTextColors() in the constructor, right after tvContent is tagged. That ColorStateList reflects what the layout XML set, including pressed and disabled states. Storing a single int from getCurrentTextColor would lose those states.

I keep the field nullable and check it before use, to be safe, even though getTextColors normally returns a value. Nothing else in the binding needs to change. A test should bind an item with a non-zero colour res, rebind the same binding with null and then with 0, and assert that tvContent's text colours equal the ones captured at inflation each time.